The MOL web top-up page opened after a user picks an item on the PayForAct_MOL_LP list never learns which item was picked. Its request carries passport, game, server, site, lpoint and pay-tag values, but not the chosen payCode. The server needs it to charge the right item.

PayForAct_MOL_LP_WEB reuses the PayForAct_MOL_ST page flow and only overrides the URL parts. The query string is built from static AppConfig fields, the lpoint and fixed-zero values from SessionStore, and a fixed payTag. Nothing in it identifies the row the user picked. AppConfig already stores a payCode through setPayCode, probably set when a row is picked on PayForAct_MOL_LP, but it has no getter. So the value is written and never read.

I will add getPayCode to AppConfig and append "&payCode=" with AppConfig.getInstance().getPayCode() after the lpoint parameter. payCode is an instance field, not a static like gameCode, so it has to go through getInstance(). I could pass it as an Intent extra instead, but the selection is already kept in AppConfig, so reading it there is the smaller change.

Edge cases: if no row was picked, plain concatenation puts the literal "null" into the URL, and nothing URL-encodes the value, so the caller and encoding both still need a look. A test should open the page after picking a row and check that the built URL contains that row's payCode.